When a keyword search arrives from the Home search box, or when the course list tab comes back into view, the course list reloads at whatever page it had scrolled to. It should show the matching courses from the first page, replacing the old results, so the list matches the filter and keyword.

Right now `onEvent(CourseSearchEvent)` merges a non-empty course name into `mSelectInfo` and calls `requestApi`. The comment there says `mPageIndex` and `isReference` are left unchanged. `onResume` also calls `requestApi(mSelectInfo)` with the current page state. After the user loads more pages, `mPageIndex` has moved past 1, and `isReference` probably reflects a load-more rather than a refresh. So a new keyword or a resume asks for a later page and likely appends to the stale list. The fix is to set `mPageIndex = 1` and `isReference = true` just before `requestApi` in both places. I'm leaving pagination itself alone.

An empty course name still triggers nothing. I should check that `requestApi` reads `isReference` to decide between replace and append. A test should open the course tab and pick filters such as 北京市 and 高一. Then it should search "数学" from the Home popup and assert that the list holds exactly the matching names and no leftovers.